The application object hands out the current account, the trade facade and instrument lookups under names that differ from caller to caller. Kotlin code calls currentAccount(), tradeFacade() and instrumentLookup(); Java code calls getAccount() in one place and getCurrentAccount() in another for the same active account. This makes it unclear whether these are the same thing, and it invites mistakes. The trade list fragment should read these values through one consistent set of names, with no change in behaviour.

In AbstractTradeListFragment, getTradeService() calls MainApplication.instance.tradeFacade(), and getInstrument() calls instrumentLookup(instrument). The account is read through currentAccount() in three places: the two places where TradesAdapter is built lazily (one guarded by the comment about onViewCreated, one in onViewCreated itself) and registerListeners. Elsewhere, Java callers such as TradeRowView and PositionsListFragment are moving to getActiveAccount() and already use getTradeFacade(). To match them, the Kotlin side should read activeAccount and tradeFacade as properties and use findInstrument for lookups. That way both languages name one accessor for each concept.

I am keeping this a pure rename. The fragment's logic stays as it is. The account can still be null, so registerListeners keeps its check that both getTradeService() and the account are non-null before it calls subscribeTradeUpdates with account.accountId(). TradesAdapter still gets whatever activeAccount holds at construction time, null included, just as it got currentAccount() before. Both adapter construction sites still check ::tradesAdapter.isInitialized, so the adapter is still built only once. I could add thin aliases on the application object to avoid touching callers, but that would keep the duplicate names around, and removing them is the point.

The application class itself has to expose activeAccount, tradeFacade and findInstrument. Every other caller of the old names needs updating too, probably including more fragments than the ones I am touching, so I will search the project for them. A test should confirm that registerListeners subscribes only when both a facade and an account are present. It should also confirm that getInstrument returns what the application's lookup gives for that name, and that the adapter is still created only once across onCreate and onViewCreated.